In the quiz screen, a chosen answer loses its highlight when its question row scrolls away and comes back. It shows as unanswered even though the choice was kept. The highlight should follow the stored selection, so players can see which answer they actually picked.

StartQuizQestionsAdapter builds a new StartQuizAnswerAdapter on every onBindViewHolder, passing the row's options and the row position as quePos. The comment there says the highlight is lost on rebind. The cause is in the nested adapter's onBindViewHolder, which always resets each card to the white background and black text. The highlight is only painted by the tap handling, so a rebuilt adapter starts blank.

I'd rather not cache adapters per row. The options already carry an isItemSelected flag, so the answer adapter can paint each card from that flag on bind: highlighted shape and white text when selected, white and black otherwise. After the SmokerAnswer callback it calls notifyDataSetChanged, so a tap the question no longer accepts is repainted away. In this file only the comment needs updating. A test should scroll a selected row out and back and check its highlight persists, and check that a rejected tap leaves no highlight.